The skin and UI handle interfaces are generic over the model type, and their lifecycle method names are inconsistent: update, start, stop. Callers that hold a handle without knowing its concrete model type cannot assign content to it. We want one non-generic handle contract, where content can be set through a common surface type and per-frame callbacks have uniform names.

Right now VerticalSizer implements FontHandle<MenuLayout>. It exposes setModel(MenuLayout) and an empty update(TimedMedia). A generic caller has no typed way to hand it content. The handle interfaces are moving to a raw, non-generic form. Each implementation therefore needs a setContent taking the shared Surface type, which casts down to its own model and delegates to the existing setter. In this class that is setModel with a MenuLayout. I am keeping setModel so direct callers keep working.

I considered bounding the generic parameter instead. That would still leave callers needing to know the model type. A cast in each implementation is simpler, but it means a wrong surface throws ClassCastException, and a test should pin that down. The callback update becomes tick, so every implementor and caller must follow. ButtonContent, Sprite, Layout and the other handles need the same treatment. Most of those classes also rename start to tick and stop to paint. ButtonContent additionally reads time via getSeconds instead of getTime.